When someone scans a QR code that starts with "detour:" but carries malformed data after the prefix, such as truncated JSON, the "Walk with friends" screen should not break. Today such a code is handed straight to peer parsing. The scan should instead be ignored and the screen left as it was. A bad or partial code from another app or a damaged print is a realistic input.

In GroupSyncFragment's barcode result handling, the scanned displayValue is passed directly to PeerInfo.fromQRString, and only a null result is treated as "not a peer". Whatever fromQRString does with a string that has the detour prefix but broken JSON, whether it throws or returns something half-filled, is probably not handled at this call site. So a truncated code like `detour:{"pid":` can crash or disturb the screen. I'll guard the call with PeerInfo.isValidQRString and fall back to null when the string fails the check. The existing `peerInfo != null` branch then drops invalid codes with no further changes. I'm not wrapping the call in a try/catch at the fragment. A validity check lives with the QR format in PeerInfo, so other callers can reuse it. I still need to confirm that isValidQRString actually rejects malformed JSON after the prefix and not just a missing prefix.

The test needs a real image, because scanning is driven by the barcode_capture_image system property. I'll encode the broken string with zxing's QRCodeWriter, render it to a temporary PNG, and point the property at it. The test opens the tour, taps "Walk with friends", logs in, captures the screen, and taps "Add a friend". It then asserts the screen is unchanged, which pins down that the bad code is silently ignored.